After login processes the module configuration, requests for tag lists stay switched off. Screens that depend on them, probably including the Todo and todo-approval modules opened from home, can then load without their data. Tag list fetching should turn on once the module setup has finished.

Today this part of ConfiguredLoginActivityNew rebuilds the module tables from the response, calls downloadIcons(configs), and only then saves the response with setModulesResponse. The comment explains why: the comparison earlier reads the saved response, so an exception before the save makes the next call rebuild again. Nothing on this path allows tag list requests, so they stay gated after login. I plan to call TagListRequests.setEnabled(true) right after downloadIcons and before the save. Enabling at app start or on a screen's open could fire requests against tables that are not rebuilt yet. Placing it here means a failure before this point leaves tags off while the rebuild is retried.

I still need to check whether this line runs when the comparison finds the response unchanged. If it only runs on a rebuild, a returning user might never get tags enabled. I also need to check what else reads the enabled flag and whether logout should reset it. The new P8 tests go through P3Flow's login and home before opening modules 110 and 116. They should confirm that the todo feeds and details load after a real login.